The messenger response adapter for RedeemCustomerDiscountMutation imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named F3 and J3, whose origin is unclear, instead of from the Apollo Kotlin runtime the project builds against. The adapter, and its siblings in the pro and rebooking-offer packages, should compile against the standard com.apollographql.apollo3.api library. Parsing and serializing the mutation response must stay exactly as it is today. That includes a JSON null for redeemCustomerDiscountOffPlatform still being rejected rather than stored, so the generated clients build cleanly without changing behaviour.

Right now the adapter reads the single "redeemCustomerDiscountOffPlatform" field through Adapters.obj(RedeemCustomerDiscountOffPlatform, false). It reads "isSuccess" through Adapters.BooleanAdapter. Each toJson mirrors its fromJson with writer.name followed by the same adapter. All of these types come from F3 and J3, and it is unclear what those packages are. The apollo3 API has the same concepts under its own names. Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. The Boolean adapter there is a top-level BooleanAdapter, and object wrapping is the obj extension function. So the fix is to re-point the imports and rewrite each call in that form. For example, Adapters.obj(X, false) becomes X.obj(false), and Adapters.BooleanAdapter becomes plain BooleanAdapter.

The main thing I have to preserve is nullability. The comment says the object field is deliberately not wrapped in nullable, so a JSON null fails inside the object adapter instead of being assigned. I therefore must not add .nullable() here. ProCalendarInstantBookSlotDelete legitimately does use it, but that is a different field. I also keep the false argument to obj rather than dropping it to the default. That keeps the call matching today's, even though the two probably behave alike. The selectName loops, their break on unmatched names, and the RESPONSE_NAMES tables stay untouched.

The same migration has to land in the sibling adapters. Some of those use even less readable calls, such as Adapters.d, Adapters.f and writer.I0. I map these to obj(), BooleanAdapter and writer.name by their evident role. I still need to check every remaining file for leftover F3 or J3 imports so the whole module compiles.

A test should cover several things. Deserializing a response with isSuccess true or false yields the expected Data. A null redeemCustomerDiscountOffPlatform still throws. Unknown trailing keys end the loop. toJson round-trips to the same field names.